The doodle/text editing screen doesn't build. Opening and closing its panels calls members on the window-insets controller and the fragment transaction that have unclear names and don't resolve. Several setup calls also use helper forms that don't match what the project provides. The intended behaviour is plain: while a panel is open, the system bars are hidden and can be swiped back temporarily, and they come back when the panel closes. Separately, subclasses need one consistent way to turn the incoming "path" extra into something they can load, whether it is a content uri or a plain file path.

Today `onCreate` calls `applySystemBarAppearance` with named arguments and no activity. It wires its buttons through a `setOnClick` extension on each view, and it defers the window-height measurement through a `runAfterLayout` helper. Worse, `openPanel` calls `insetsController.Ä()` and `À()`, and builds its fragment transaction with `É(fragment, R.id.panelContainer)` followed by `Å()`. The close path calls `controller.Å(WindowInsetsCompat.Type.systemBars())`. I can't tell what those names are meant to be, and they don't resolve against `WindowInsetsControllerCompat` or `FragmentTransaction`, so the activity doesn't compile.

The surrounding comments make the intent clear enough to map each call to the real API. The open path should set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and then `hide(systemBars())`. The close path's comment says it restores what `openPanel` changed, so it should `show(systemBars())`. For the transaction, the unclear call takes the fragment first and the container id second, but `replace` wants the container id first. I need to swap them, not copy the order. I'll finish with `commit()`. The panel code in `PreviewActivity` uses `commitAllowingStateLoss`, and plain `commit()` throws if it runs after state is saved. That probably needs a look, but for now I'll follow the single-step commit the existing call implies.

For the helpers, I'll call `applySystemBarAppearance(this, false, false)` positionally. I'll route every click handler through `ViewUtils.setOnClick(view) { ... }`, since `ViewUtils` is the shape the other screens use for click wiring. I'll replace `runAfterLayout` with androidx's `doOnLayout`, which only needs an import. It runs straight away if the view is already laid out and otherwise waits for the next layout pass. That keeps the guarantee the comment relies on: `windowHeightDp` isn't read as 0, which would make the panel margin maths go negative. Writing a custom listener would only duplicate this.

The "path" extra comes from the album and the image preview. It can be a content uri or a filesystem path, and each subclass currently has to sort that out itself. I'll add one accessor on the base activity. It parses strings starting with "content" as uris and wraps anything else with `Uri.fromFile`. That matches how the new size helper elsewhere splits content scheme from file path, so both sides agree on what a path means. A missing extra falls back to an empty string, which becomes a file uri for the working directory, since `Uri.fromFile` uses the file's absolute path. Loading that will fail downstream rather than crash here, which seems acceptable, but callers should expect it. A real file path starts with "/", so the prefix check shouldn't misclassify ordinary paths.

Nothing else in the handlers' behaviour changes. The text-apply ordering stays as it is, panel close first and then `applyTextItem()`, so the closing animation still starts even if applying fails. The visibility toggling around the sheet container also stays the same: it is invisible while the open animation runs and made visible on close.

A test should open a panel and check three things: the system bars are hidden, the behaviour is transient-by-swipe, and the fragment ends up in `R.id.panelContainer`. Closing should bring the bars back. Another test should pass the uri accessor a content string and an absolute file path and check it returns a content uri unchanged and a file-scheme uri respectively. Finally, `windowHeightDp` should be positive once the first layout has happened.